There are two lottery helper classes, LotteryUtils and LotteryUtils2, and their jobs overlap. Callers pick between them for minute-type conversion, countdown formatting and opening the lottery page. Some files import both. All callers should use the single LotteryUtils class so lottery helpers live in one place.

LotteryMainActivity reads a string minute type from the intent when no int minute type was passed, and it turns that string into an int through LotteryUtils2.codeToType. The same helpers are spread across other classes too. Countdown views call LotteryUtils2.formatDuration, and the game login callback calls LotteryUtils2.openLotteryPage. Several of these files already import LotteryUtils for other checks, so they depend on two classes for one topic. I am moving codeToType, typeToCode, getMinuteText, formatDuration and the ball drawable helper into LotteryUtils, then switching every caller over to it.

In this activity that means swapping the import and the one codeToType call. The behaviour has to stay the same. The four known codes map to 1, 3, 5 and 10. Any other code gives 0, which keeps minuteType at 0, and a null code still throws. A test should pin down that mapping and check that typeToCode reverses it. After the switch, I still need to check whether anything else uses LotteryUtils2 before I delete it.